When more than one chat screen is open, the chat that is actually in front does not reliably get gift updates. A sent gift or a gift whose state changes may redraw the rows of another chat, or of none at all. The hooks the open chat answers, such as the background reset, can also be wrongly dropped when another chat closes. The hooks should always belong to the chat the user is looking at.

Today the listener setup registers the gift hooks once, when the screen is built. That is the `crystal_gift_sent` handler and its sibling, and the setup also sets `endpointsOwner = listenerKey` at that moment. `onResume`, by contrast, re-registers `reset_chat_bg` and the call-row methods every time the chat comes to the front, but it leaves the owner alone. So ownership follows whichever chat was created last, not whichever is in front. If chat A opens chat B and the user goes back to A, A's resume takes over the shared `EndpointManager` methods while `endpointsOwner` still names B. Whatever checks that owner, probably the teardown that removes the methods, may then act for the wrong chat. A's gift handlers are also stale, or are B's closures filtering on B's `channelID`.

I want registration and ownership to move together and to happen only on resume. I will drop the creation-time call to `registerGiftHooks()` and move the owner assignment out of it into `onResume`, next to the other `setMethod` calls. Then every resume claims all the shared methods and the ownership at once. I still need to confirm that `onResume` (or something it calls) invokes `registerGiftHooks()`. Otherwise gift redraws stop entirely. I also need to check every place that reads `endpointsOwner`. A test should open two chats, go back to the first, send a gift in it and expect its rows to redraw. It should then close the second chat and expect the first to still answer the gift and background calls.